The EPUB viewer load routine still gets the view model's coroutine scope through ViewModelScopes, while the scope helper it should use is CoroutineScopes. It should launch its load task through CoroutineScopes so opening a book keeps working and the code follows one convention.

Right now the coroutine takes the activity's ReaderViewModel, builds a store helper with createStoreHelper and reads the ReaderSettings2. It then launches a ViewerLoadTask with BitUtils.launch on the scope that ViewModelScopes.getViewModelScope returns. The task gets the URL, the current page index, the page count, the saved-position and preview flags. The only thing to fix is where that scope comes from. The call should go through CoroutineScopes.getViewModelScope so this file matches the helper the rest of the code is moving to, or already uses.

I keep every other argument as it is: the two nulls, the ViewerLoadTask construction and the trailing 3. That way only the scope source changes. I should still check the rest of the project for other callers of ViewModelScopes, and confirm that CoroutineScopes.getViewModelScope accepts a ReaderViewModel. A test should confirm that opening an EPUB still starts the load task on the view model's scope, and that the task is cancelled when the view model is cleared.